The app can tell which language is in use, but nothing lets the user actually change it. A helper is wanted that takes a short code such as "zh", "tw" or "en", makes it the app's language, and reports success or failure. The screen that called it can then restart and show the new language.

Today AppUtil only reads the current language: the existing getter falls back to "zh". Nothing stores a chosen language. The project already uses the MultiLanguages library, so I hand it a Locale through setAppLanguage rather than updating the Configuration by hand. That way the choice is saved and applied on later launches. The helper takes the Activity and a listener. It does not recreate the screen itself. The caller decides whether to restart, because that varies by screen.

The codes need mapping. "zh" becomes Locale.SIMPLIFIED_CHINESE and "tw" becomes Locale.TRADITIONAL_CHINESE, because new Locale("tw") would not mean Traditional Chinese. Any other code goes to new Locale(code). An empty or null code calls error and stores nothing. A null listener is tolerated. Tests should pin down the zh and tw mappings, the generic fallback, and error on an empty code without any language being set.